The view-model tests for the mate puzzles are loose where they should be strict, and they repeat checks that belong at the screen level. The scoring test for a solved puzzle only checks for three stars and a rating above 1000, so a wrong base, speed bonus or rating formula would still pass. Undo/redo/back-to-start, show-solution, filter persistence and reset are each tested twice: once on the view model and once through the UI. I want the scoring test to pin every field of the breakdown, and each of those flows tested once, through the screens the player uses.

Today the solve test in GameViewModelTest plays the first move of a loaded puzzle, sees "Checkmate!", and then checks only `b.stars == 3` and `b.newRating > 1000`. Every other field of the `ScoreBreakdown` goes unchecked. A change to the base score, the speed bonus or the rating step could slip through as long as the rating still goes up. The same class also has `undoRedoAndBackToStart`, `showSolutionPlaysTheLineAndCountsAsNotSolved`, `settingsAndFilterSurviveANewViewModel` and `resetClearsProgressAndScores`. All four drive the view model directly and overlap with the Robolectric screen tests.

For the scoring test I will build the whole expected breakdown and compare it with one `assertEquals`. The rules are these. The base is the puzzle rating divided by 5. With no hints and no mistakes both penalties are 0 and the stars are 3. The speed bonus falls linearly from half the base over 30 seconds. There is no streak bonus on a first solve. The total is base plus speed. The old rating is 1000. The new rating is 1000 plus the rounded Elo-style step, 32 / (1 + 10^((1000 − puzzle rating)/400)). The seconds come from `vm.getUndos().g()`. That accessor name is unclear, but the pause test already uses it as the elapsed clock. I will assert that the seconds are under 30 first, so the speed formula stays in its falling range. Robolectric's clock barely moves during the solve. This only holds if `ScoreBreakdown` has value equality over those nine fields and if the production code rounds the same way with `Math.round`. I still need to check both. A truncating cast in the app would make the test fail by one point, so the comment should state the rules plainly enough to catch that.

The four overlapping tests go, because the screen tests now cover the same behaviour more strictly. GameScreenTest's `undoRedoBackToStartAndHint` plays the pinned back-rank mate, undoes, redoes, checks `MateStatus.GREEN`, then presses "Back to start" and checks that Undo is disabled. Its show-solution test seeds a streak of 3 and asserts that failed becomes 1 and the streak drops to 0, which the view-model version could not tell apart from a fresh streak. AppScreensTest builds a new `UiDriver` after destroying the activity and compares the filter. Its reset test seeds `solved_ids` and a `scores_EASY` entry, then asserts that they are gone from prefs and that the solved set is empty. The settings half of the old persistence test has no screen-level counterpart here. I should confirm that settings persistence is covered somewhere else before dropping it.

The pause test stays, minus its `hasSavedGame` assertion. What it is about is the clock stopping and the game resuming. Whether a saved game exists is a separate concern. I should check whether a screen test already observes that before I treat it as covered.

After the removals `assertFalse` has no users in this class, so its import goes. `assertSame` is probably still used elsewhere in the file, so that import stays. PuzzleModelTest and MateSearchTest are being tightened at the same time, with no redo emulation and no deadlines a slow machine could miss. That matches the aim of testing each thing once, at the right level, without timing flakiness.

The new assertion should pin the exact breakdown for a clean first solve: base, zero penalties, the time-dependent speed bonus, zero streak, the total, three stars, 1000 as the old rating and the computed new rating. The following `PlayerStats` check keeps using `b.newRating` and `b.total`, so both tests agree on one source of truth.